When the manager role is switched from the home tab (for example 总店管理员 ↔ 门店管理员), the 我的 tab keeps showing the old role label and switch option. The home grid and the 订单 tab already follow the switch, and 我的 should follow it too, so the user sees the role they actually hold.

In MainActivity's event handler, case 3 takes a manager role of "8802" or "8803". It saves that role as "ut" through SpUtil and stores it in CommonData.userType, as MineFragment.changeIdentity does. The home's grid is rebuilt when the home reloads, and the 订单 tab follows the stored value. The 我的 tab is different. Tab switching only shows and hides it and does not resume it, so any role text it drew once stays stale.

The fix is to call mineFragment.showUserType() right after the role is stored. I considered making the fragment refresh itself in onHiddenChanged. Refreshing in the same place the role is written is simpler, and the behaviour sits next to the existing comment. There are two edge cases. The fragment may not exist yet, and its view may not be made if the user has never opened 我的. The call therefore checks both mineFragment and getView() for null; a view made later should then draw the current role as it is created, though that is worth confirming. The test should open 我的 once, switch roles from home twice, and check that the shop_type label changes between 总部 and 总店. It should also check whether the switchs control is shown, and that the change-identity dialog offers 总店管理员.